Several app test classes each define their own helper for reading the text of the latest toast shown by the app's ZZToast, copying the same Robolectric lookup of the lib's toastText view. The me-tab tests, the VIP recharge tests and now the exam feedback test all need it. Tests should share one way to read the shown toast, so the lookup lives in one place and new tests can reuse it.

Right now MeTabTest has a private toast() and RechargeVipActivityTest has a private toastText(). Both do the same thing: take ShadowToast.getLatestToast(), get its view, find the TextView with com.normenex.lib.R.id.toastText, and return its text or null. Each class also imports ShadowToast just for that helper. I want ExamActivityTest to wait on the "反馈成功" toast so the feedback call has answered before the test ends. Adding a third copy there would be worse. Every one of these classes already extends AppTest, which holds shared helpers like shownDialog(), so I'll put a protected shownToast() next to it and delete the private copies.

In MeTabTest that means dropping toast() and the ShadowToast import. The asserts for "请输入验证码" and "请先安装微信" then call shownToast(). RechargeVipActivityTest gets the same treatment for its 支付失败 and 支付成功 checks. The behaviour is unchanged, including returning null when no toast has been shown, so the existing assertions should still pass as they are. In the exam test, waiting on the toast rather than on server.feedbacks() pins down that the app saw the server's answer, not only that the request arrived.